When the video's cover image cannot be loaded, for example because of a bad URL or no network, sharing from the WeChat video player can crash the app. A failed cover load should simply mean nothing is shared, just as when the cover comes back null.

Right now the coroutine on Dispatchers.IO calls Glide's submit().get() on video.cover_photo_url and goes on to the ?.let block only if the bitmap is non-null. The comment says nothing is shared when the result is null. But get() on the future Glide returns throws rather than returning null when the load fails. That exception is probably an ExecutionException, possibly something else. Nothing in this launch catches it, so it escapes the coroutine and probably ends up in the default handler, which crashes.

I'll wrap the blocking call in runCatching and use getOrNull(). A failure then falls into the same null path that already skips sharing, and the main-thread registration and sharing inside let stay as they are. I'll update the comment to mention failure as well as null. A test should make the cover load fail and check that no share is attempted and the activity keeps running. It should also check that a successful load still registers and shares. One trade-off is that runCatching also swallows cancellation, but the outcome, nothing shared, is acceptable here.